The history coroutine steps (inserting an entry, and likewise deleting and loading) still refer to coroutine types through unclear short aliases: `T4.CoroutineScope` and `B4.Continuation`. They should use the standard `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. Today a reader cannot tell what these types are, and the steps do not line up with the rest of the project, which is moving to the standard coroutine types.

Right now `InsertHistory` extends `SuspendLambda` and takes a `B4.Continuation` in its constructor. Its `d` override both takes and returns `B4.Continuation`, and `invoke` casts its first argument to `T4.CoroutineScope` before calling `invokeSuspend(Unit.INSTANCE)`. The behaviour is fine: `d` builds a fresh copy with the new continuation, and `invoke` runs it. Only the type names are the issue. I am swapping the `T4.CoroutineScope` import for `kotlinx.coroutines.CoroutineScope` and adding `kotlin.coroutines.Continuation`, so the fully qualified `B4.Continuation` in the constructor, in `d` and in the cast inside `invoke` become plain `Continuation`. The fields, the `super(2, continuation)` call and the body stay as they are.

This only compiles if `SuspendLambda` (still imported from `D4`) declares `d` with the standard `Continuation` type. So the base class and every sibling lambda have to move together. That includes `DeleteHistory`, `LoadHistory`, `PermissionEffect`, `BindCameraJob` (renaming its `l` to `invokeSuspend`), the `PointerWaits` continuation frame, and the `CameraScanTest` call site. Anything else that still passes a `B4` continuation needs a look. A test should pin down that `invoke` with a scope and a continuation still inserts the entry and places it at the head of the view model's items.